The state-saver classes for FestivalFragment and its sibling fragments restore their Parcelable response fields in inconsistent ways. Some use explicit casts, some use local temporaries or explicit type arguments, and each imports the response type only to support that. The restore code should read uniformly, with no redundant casts or imports, and behave the same as before.

In FestivalFragment$$StateSaver.restore, the response field is assigned from HELPER.getParcelable(data, "response") with an explicit cast to FestivalResponse. The FestivalResponse import exists only for that cast. The sibling savers for CellarRoutes, Tours, TourPage and Wineries each handle the same thing differently: a cast, a typed local, or an explicit type argument. If getParcelable is generic in its return type, which the cast-free local assignments in the Tours saver suggest, the target field's type is enough for inference and the cast adds nothing. I plan to drop the cast and the now-unused import so the assignment matches the other savers.

The other restored fields, selectedEventCategories, selectedFestivalVenues and showingAllEvents, keep their current handling. Behaviour should not change: the same key is read, and a null bundle entry still yields a null field. A test that saves a fragment with a non-null response and restores it should show the same instance type comes back. Compiling is the main check that inference works here.